Update intervals for the sync and refresh paths are spread across the app as bare numbers: 24, 1, 0 and -1. A reader can't tell what each value means, and a change to one meaning has to be found and edited by hand everywhere. Give these values one shared, named definition so their intent is clear and consistent.

In SyncService the full sync calls syncClubs(24), and the explicit CLUBS action calls syncClubs(0). The comments have to spell out that the full sync uses 24 and that the club action passes 0 instead. The same values show up elsewhere: as defaults in DownloadClubsTask, in the messaging, CRM and community presenters, and in tasks that read params[0]. Those places also use 1 for load-more and -1 after local edits, and in the community presenter -1 means the offline check is skipped. Because every caller hardcodes its own copy, the values can silently drift apart.

I'll add named values in the shared Constants class for the long, short, force and ignore cases. Each literal will be replaced only where its meaning matches the name. In SyncService that means the long interval for the full sync and force for the club action. The numeric values must stay exactly the same, since LastUpdate.shouldUpdate and the equality checks in the presenters compare against them. The comments that still quote 24 and 0 will be stale afterwards and should probably be reworded. A small test should pin the constants to 24, 1, 0 and -1.